Debug logging across the app goes through a logging helper whose methods have unclear one-letter names. Some screens call one letter and others call another for what looks like the same debug output, so a reader cannot tell at a glance what level a call logs at or whether two calls differ. We want every debug-log call site to use one clearly named debug method, so the logging is readable and consistent, with the same tags and messages as today.

Right now this activity logs through LogUtils.d: the label-list response in onSuccess, the tagging URL and its result, the JSON-error branch, and the uid read from the intent. Other screens do the same, and some, such as AllTaskActivity2, use LogUtils.b for what reads as the same kind of message. Neither name says what level it logs at, so I treat both as debug logging and move every call site to one descriptive method, LogUtils.debug. I don't want to fold these calls into one of the existing letters, because that keeps the unclear name. I also don't want to switch to android.util.Log directly, because that would skip whatever gating the helper probably does in release builds.

The change is mechanical. The tag and message arguments stay exactly as they are, including the Chinese tags and the string concatenation, so log output should not change. The helper needs a debug(String, String) method that does what d and b do today. I still need to check that the two letters really share a level before merging them, because if b logs at a different level, callers of b would change behaviour. Every other caller of d and b in the project has to move too, or the old methods have to stay for now. A test should check that debug writes the same tag and message at the level d used, and that it respects the helper's on/off switch.